In ToastUtil, the local variable that holds the custom toast's text view is named `toastTitle`, although it looks up `custom_toast_text` and sets the message body. The name misleads readers about what the view is. Both toast-showing methods should use a name that matches what it holds.

Two methods in ToastUtil, one taking a string resource id and one taking a value passed straight to `setText`, handle the case where `customToast` already exists. There, in the else branch, each looks up the `TextView` with id `R.id.custom_toast_text` from the toast's view and sets the new text on it. Both call that local `toastTitle`. Nothing in the lookup or its use points to a title. The only problem is that the name suggests a title, so someone reading it could think the layout has a separate title field. This is a rename for clarity, not a fix in behaviour.

I'm renaming the local to `toastText` in both methods so it matches the view id it reads. I'm keeping the cast, the `findViewById` call and the `setText` arguments exactly as they are, so the messages shown stay the same. The variable is local to each else branch, so no other code changes, and no new test is needed.